Two flaws in the chart beans. Stopping a chart and starting it again quickly can leave the old update thread running next to the new one. And when a class is missing on deserialization, the error is only printed, so a half-initialized chart comes back. The chart should keep exactly one update loop, and a failed load should fail visibly.

In HChart, stop clears engine and notifies updateControl so the run loop wakes at once. The loop only checks engine != null, though. If start assigns a fresh thread to engine before the old thread gets the lock back, the old thread sees a non-null engine and keeps looping, so two threads update the chart. Instead of adding a separate flag, I'll make the loop condition engine == Thread.currentThread(). Then a thread runs only while it is the current engine, and a prompt restart retires the old one. I'll extend the comment in stop to say so. InputSupport's loop has the same pattern on t and needs the same fix.

HChart.readObject catches ClassNotFoundException, prints it and returns, so the object is partly read. I'll declare ClassNotFoundException on the method and rethrow it after logging. The same applies to ChartGui, Chart, SelectorSupport and SliderSupport. Tests should cover two cases: a stop/start sequence leaves one live update thread, and deserializing with a missing class throws instead of returning an object.